On the complete-registration page, tapping the avatar upload opens the photo picker. If the user has allowed the camera but not photo access, the picker treats photo access as granted. It never asks for it, so the photo list cannot load. The picker should ask for exactly the permissions it needs, such as the photo permission, whenever any of them is missing. It should only go on once all of them are granted. Without this, users who granted only the camera cannot choose an avatar photo.

In PictureSelectorHelper.showAvatarSelector, the permission intercept listener only looks at the camera. hasPermissions returns PermissionHelper.cameraGranted no matter what permissionArray holds. requestPermission asks only for the camera, and on success it calls call.onCall(permissionArray, true), which marks the whole array as granted. When the picker asks for photo-reading permission and the camera is already allowed, it is told the photos are allowed too. No prompt is shown and the gallery has nothing to read.

The fix is to respect permissionArray. In hasPermissions I'll use PermissionHelper.isGranted(context, permissionArray) so the answer covers every requested permission. In requestPermission I'll pass the array to XXPermissions and call back only when the all flag is true. I could add a photo-specific helper beside requestCameraPermission, but that would hard-code one more permission. The picker chooses what it asks for, and the array passes it through unchanged. When the grant is partial or refused, the callback is not called. That matches the old behaviour on a denied camera grant. The doc comment needs updating to describe the new behaviour.

The registration test should reproduce the exact case. It grants only CAMERA, resets DoubleUtils' lastClickTime so the debounce doesn't eat the click, and taps rl_upload_avatar. It starts the picker activity, then consumes the next intent, which is the system prompt. The last requested permissions should be exactly READ_MEDIA_IMAGES. Then it finishes the picker so the existing pickPhoto flow still runs.